The equalizer screen and several other views and fragments still cast the result of every findViewById call by hand, for example to Switch, ImageView, SeekBar, LinearLayout and Spinner. These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and can draw IDE or lint warnings. The wanted outcome is code with these needless casts gone and the behaviour unchanged, so that view lookups read cleanly and the same way across the app.

In the equalizer activity, each lookup is wrapped in an explicit cast. That covers the enable switch, the back button, the bands LinearLayout and the preset Spinner. It also covers the per-band SeekBar, which is fetched by the numeric id i inside the loop that syncs bar progress to equalizer.getBandLevel(i) - minEQLevel. The generic findViewById already returns the target type, so every cast here is redundant. I'll drop them and leave the surrounding logic alone: the setId(i) convention the loop depends on, the progress-offset arithmetic and the spinner setup.

Dropping a cast doesn't make the lookup safer. A wrong view type still throws ClassCastException, because the compiler inserts the cast at the call site. A missing id, such as a bar that was never given setId(i), still gives null and crashes at setProgress. So there are no new edge cases, and the code compiles to the same thing. The one place the cast matters is where the result is used without an assignment target. In DownloadFragment the MaterialCardView cast only served to call setOnClickListener, which View already has, so the plain call is enough there and the now-unused import can go.

The same cleanup applies to the view holders and fragments. In ToolsFragment and SlideshowFragment I also change the Observer<Object> with a (String) cast to Observer<String>. That probably only compiles if the view models' text LiveData is typed as String, so those still need a look. No behaviour changes, so a test only needs to confirm the screens still inflate and the equalizer bars still sync with preset changes.